Several exception throws in DialogHelper, and one in LauncherUtils's database-builder helper, call toString() on message strings that are already String literals. This adds noise and a pointless call. Messages, exception types and conditions should stay exactly as they are, with the redundant conversion gone.

Today each guard builds its exception from a string literal followed by toString(). This happens in the radio-button queue check (IllegalArgumentException, "Failed requirement."), the title-set-once check (IllegalStateException, "Check failed.") and the input-type class check, which rejects types whose low four bits are zero. On a String, toString() returns the same object, so the call does nothing except clutter the code. I'll drop it at each site and keep the literal text, the exception type and the surrounding condition untouched. The blank-name guard in LauncherUtils's createDatabaseBuilder has the same pattern and gets the same treatment.

I'm not rewriting the awkward conditions such as !(dialog.title == null) or the double negation around isBlank. That is a separate cleanup, and mixing it in risks flipping a branch. Nothing else needs to change. Existing tests that assert on these exception messages should pass unchanged, because the message strings stay identical. A test could pin down one message per guard to confirm that.